The holdings tests look up seeded investments and creditor records by short literal ids such as "I3", "I4", "I9" and "C5003". The seed data now uses a different id scheme, so these lookups reach the wrong record or none, and the tests fail or check the wrong thing. The tests should point at the records the screens actually show again, so they pass and keep verifying state.

HoldingsTest drives the app through the holdings screens and then checks the shared state through app.state().investment(id) and app.state().credit(id). The ids are hard-coded literals: "I3" for the record whose loan agreement names 钱卫东 and 3000.00元, "C5003" for the creditor reached from "查看债权详情", "I9" for the record with 7 repaid terms, and "I4" for the 惠农通A017 record that the test hands to "U2". The seed fixtures probably renumbered these to a 19xx form. So the id the detail screen carries, and the ids the state lookups need, no longer match the literals. The intent extra assertion on "creditorId" would fail outright, and the state checks would read a different record or none.

The fix is to update each literal to the record the flow really lands on: I1903, C1901, I1909 and I1904. This keeps the tests as they are and does not move them back to the old ids. I keep every screen-text assertion and expected value the same, including 600.00, the sold amount of 400, status "YJS", 7 repaid terms and the load-failure text. Only the identifiers move. The credit id has to change in both the intent-extra check and the soldAmount lookup so the two stay consistent. I should still check the fixture source to confirm that each new id maps to the borrower and product the test taps, especially I1904 for 惠农通A017.